When a book is downloaded and the app falls back to a rewarded ad instead of an interstitial, the user watches the ad to the end and then nothing happens. The reward is recorded, but the book never downloads and no new rewarded ad is prepared. Watching the full rewarded ad should download the book the user picked. Closing it early should explain, in Ukrainian like the rest of the UI, that the ad has to be watched to the end. Each book should need its own reward. The activity's drawer, toolbar, tab and snackbar calls should also read clearly.

Today the download path either stores the book in `pendingBook` and shows an interstitial, or, when `rewardedAd` is set, calls `showRewardedAd`. That method only calls `rewardedAd.show` with `onRewardGranted` as the reward listener. `onRewardGranted` sets `rewardLoaded` to false and `rewardEarned` to true, and its own comment says no download starts there. No full-screen callback is ever attached to the rewarded ad. So when the user closes it, nothing reads `rewardEarned`, nothing starts a download and nothing loads the next ad. The rewarded branch also never assigns `pendingBook`, so even a later reader would get whatever book the last interstitial stored.

The fix has two parts. First, the rewarded branch stores `pendingBook = book` before showing the ad, as the interstitial branch already does. Second, `showRewardedAd` attaches a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` decides what happens next. I considered starting the download straight from `onRewardGranted`. But the reward can fire while the ad is still on screen, and the interstitial flow already starts its download on dismissal. Keeping both flows on the dismiss callback makes them behave alike, so `onRewardGranted` stays a plain recorder and I only update its comment.

In the dismiss handler I call `loadRewardedAd()` unconditionally, because a shown rewarded ad is spent whether or not it paid out. Then, if `rewardEarned` is set, I call `countAdAndDownload(pendingBook)` and clear `rewardEarned`, so the next book needs a fresh reward. Otherwise I show a Snackbar on `drawerLayout` telling the user the ad must be watched to the end. I set the callback on every `showRewardedAd` call rather than once at load time. That ties it to the ad instance actually being shown, which matters because `loadRewardedAd` probably replaces `rewardedAd`. Whether `countAdAndDownload` advances the ad counter in a way that suits a rewarded view still needs a look.

Edge cases: `pendingBook` is static and never cleared, so it always holds the last book routed through an ad. That is why it must be set in the rewarded branch itself. If the user closes the ad early, `rewardEarned` stays false, no download runs, and a new ad is already loading for the next try. I leave the branch with no ad at all, where `adCounter` is not advanced, untouched in this change.

Several calls in the activity use names that are hard to read, such as `drawerLayout.K`, `drawerLayout.C`, `drawerLayout.d`, `getSupportActionBar().r`/`x`, `drawerToggle.i`, `pagerAdapter.i`/`q`, the fragment transaction's `k`/`f`/`g`, and `snackbar.P`. I replace each with the meaning its context shows: `openDrawer`, `isDrawerOpen`, `closeDrawer`, `setDisplayHomeAsUpEnabled`, `show`, `addDrawerListener`, `syncState`, `notifyDataSetChanged`, `getItem`, `detach`, `attach`, `commit`, and `show`. The behaviour should be the same, but `onBackPressed` and `resetTabs` in particular need a careful read to confirm the detach and attach order and the drawer checks are right. `resetTabs` re-attaching tab 0 is what rebuilds the search list. I also extend the `pendingBook` doc comment to mention the rewarded ad.

A test should pin down four things. A rewarded ad watched to completion and then dismissed downloads exactly the book that triggered it. Dismissing without a reward downloads nothing and shows the message. A second book after a rewarded download needs a new reward. `loadRewardedAd` runs on both dismissal paths. A quick manual check that the drawer opens at startup, closes on back, and that double-back exit still works would cover the call renames.